Tidy up the image pager in Bravaza_Detail. It builds a throwaway local Context alias just to reach the activity's assets, and it keeps an import that will be unused once that alias goes. This is a behaviour-preserving cleanup so the code reads more directly.

Right now instantiateItem assigns Bravaza_Detail.this to a local Context, and that variable is used only once, to call getAssets(). The pager adapter is an inner class of the activity, so an unqualified getAssets() already resolves to the enclosing activity's method. That returns the same AssetManager with no alias. Once the local goes, android.content.Context is no longer referenced in this file, so the import has to go too, or it becomes an unused import. I'm keeping container.getContext() for constructing Bravaza_Touch as it is. Only the asset lookup changes.

This matches the small cleanup I'm making in Bravaza_Model.GetbyId, where I replace the break-and-return-variable pattern with early returns. I'd still check that the adapter class, or anything it extends, doesn't declare its own getAssets that would shadow the outer one. A test only needs to confirm that pages still load their images from the expected asset folder.